Code in this repository refers to ApiResult (and Result2) as a bare, raw type in casts, declarations and function signatures, even though the type takes a type argument. That no longer compiles once the type is generic. Every reference needs a valid type so the project builds again, and run-time behaviour must stay exactly the same.

In this file, the team branch casts the result of fetchOrgTemplatesRemote to a bare ApiResult. mergeTemplates also takes and returns a bare ApiResult. Kotlin does not accept a generic class without type arguments, so each of these places fails to compile. I could give a concrete type argument, but the data carried differs by call site, and mergeTemplates passes any non-Success result straight back. A star projection, ApiResult<*>, is the honest choice. The `is Success` checks and the early return of non-Success results keep working as they did.

The same mechanical edit applies everywhere the raw type appears. That covers casts, nullable casts such as ApiResult<*>?, explicit declarations, the suspend function type in FetchConversationRelation, and the Result2 return types of reinviteUser and cancelInvite. The remaining files still need a look for leftover raw uses. The casts are checked against ApiResult and do the same thing at run time. A compile check across all modules is the main test. Existing tests for mergeTemplates and for the team path should probably still pass unchanged.